The code that moves a conversation from a placeholder peer id to the real anchor id is hard to read. Its local names say nothing: `send_Num` holds a bind count, and `lists` and `con` hold chat-list rows and conversation rows. It also wraps the anchor id in `Long.valueOf` every time it assigns peer, from, to or user ids. I want the names to say what they hold and the extra conversions gone, with no change to what is stored: the same counter increment, the same rows rewritten, and the same ids.

When the real anchor replies, the updater first increments `sp_user_bind_num` in SpUtils by one. That happens every time, even when the ids already match. If `friendId` differs from the anchor id, it then rewrites two sets of rows. The first is the `ChatListItem` rows returned by `chatListDao.queryByPeerId` for the old friend id. Each gets the anchor as its peer. Rows sent by the old peer become anchor → local user, and every other row becomes local user → anchor. The second is the `ChatConversation` rows returned by `messageDao.queryByPeerId`, whose user id is set to the anchor. Nothing in this logic is wrong. The trouble is that `send_Num`, `lists` and `con` hide what each value is, and every anchor id assignment passes through `Long.valueOf(realAnchorData.getAnchorid())`.

The cleanup touches only local names and these conversions. I rename the counter to `bindCount`, the chat-list results to `chatItems` and the conversation results to `conversations`. The log line that prints the conversation list has to use the new name. I pass `getAnchorid()` straight to `setPeerId`, `setFromId`, `setToId` and `setUserId`. That only compiles cleanly if the getter already returns a Long or long. Its declaration is not part of this change, so I need to confirm the return type there. The comparison against `friendId` still goes through `String.valueOf`, which works with a numeric getter either way. I leave `Long.valueOf(userId)` and `Long.valueOf(friendId)` alone, because those come from string fields.

I could have gone further and restructured the block, for example by pulling `callback.activity` into a local or moving the id migration into a helper. That would make the change harder to check as a pure rename, so I keep the structure and the control flow as they are. The same goes for the existing `Log.e` calls and the sender check that uses `Long.parseLong(friendId)`.

A test should cover three things. It should run the update with a placeholder `friendId` and confirm that chat-list rows are rewritten with the correct peer, from and to ids in both directions. It should confirm that conversation rows get the anchor as their user id. It should also confirm that the bind counter rises by exactly one both when the ids match and when they differ.